The match info screen's toolbar setup calls action-bar methods with unclear one-letter names instead of the standard ones, and tapping the man-of-the-match name goes through a path that should open that player's profile. The screen should hide the title, show an up arrow, and open the tapped player's profile.

In onCreate's toolbar setup, the code calls getSupportActionBar().s(false) and .r(true). Those names are unclear, and they are probably not methods on the support ActionBar. The intent follows from the surrounding showLogo and findLogoView calls: the logo replaces the title, and the toolbar gets an up arrow. So I use setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true), matching what the series stats, series points and web view screens get in the same sweep. The ad load already calls adView.loadAd, so it needs nothing.

In the onClick branch for manOfTheMatchTV, the player id comes from the view's tag. The comment notes that onCreate sets that tag together with the listener. That branch currently calls showPlayerProfile. I route it through onResult(playerId) instead, and I still need to check that onResult exists with a String parameter and starts the player profile screen with the id passed as the "playerId" extra. A test should tap the man-of-the-match view and assert that an intent for the profile carries that id. It should also check that the action bar hides the title and shows the home-as-up arrow.